The background check job tells the system it is still running after each pass, even though it has already scheduled its next run, so it never reports as finished. The install/update report also goes out over plain HTTP, unlike the other ad-server requests moving to HTTPS. Both should be fixed.

Right now onStartJob calls AppCheckScheduler.scheduleJobs to queue the next run and then returns true with a "still working" comment. Returning true tells JobScheduler the job continues until jobFinished is called. I probably never call jobFinished, so each pass likely stays marked as running while the next one is already queued. Since the follow-up run is scheduled inside the method, returning false is the honest answer. I still need to check whether any part of the work in this class finishes asynchronously after onStartJob returns. If it does, returning false could let the system stop it early, and that path would instead need jobFinished.

The install URL built from the split clickData fields moves from http to https. The query parameters stay as they are. This matches the ValtalioConstants and dialog URLs that are switching to HTTPS. A test should pin down that onStartJob returns false after scheduling the next job, and that the install request URL uses the https scheme.